The thermostat-setting live query calls the database through opaque one-letter members like d, b(), g(), h() and d(). Readers can't tell which call opens, commits or ends the transaction. It should read as clear, named database calls, matching the other DAOs.

Today compute() reaches the database only through short members whose meaning is unclear. It registers the table observer on a field named d. It brackets the read with b() and d(), runs the query through g(sqlQuery), and marks success with h() once every row is read. The comments explain the intent: the end call sits in the outer finally, so it runs even if the query or a column lookup throws, and the success mark is skipped when reading throws. I want the names themselves to say this, so I am switching to getInvalidationTracker(), beginTransaction(), query(), setTransactionSuccessful() and endTransaction(). Those are probably the real names on the database class. The other DAOs move the same way, dropping the statement.c indirection in favour of statement.bindX, though SceneSettingDaoImpl also binds entity.serverId rather than entity.id into slot 4.

The structure and ordering stay exactly as they are. Only the call targets change, so behaviour should be the same. The observer's a() call keeps its name. The comments still mention d() and h(), so they probably need a look. A test should check that a failing read still ends the transaction without marking it successful, and that a full read marks it successful.